The coroutine effects that MessageItemKt remembers for the chat screen have names that do not match what they do. PrefetchPage sets the active chat, loads history and marks the chat read. ThrottledRefresh marks the chat read and may scroll to the top. PollCounter is the voice-recording seconds timer. TrimCacheJob loads older messages when the list nears its end. Anyone reading the composable is misled about what each effect does, and bugs are harder to track down. The effect classes should carry names that describe their behaviour. What they do at runtime should not change.

Inside the message composable, each remembered slot builds one of these suspend-lambda classes. The chat-open slot is keyed on chatId and chat, and the scroll slot on chatId and listState. The recording timer slot is created once. The visible-index slot is keyed on entries and chatId. Each instance is stored with updateRememberedValue and cast to Function2 for the effect. The classes' own doc comments show the names are wrong. The one built with chatId and chat sets ChatRepository.activeChatId, loads history and marks the chat read, so I call it EnterChat. The one built with chatId and listState marks the chat read and scrolls only when the first visible item is index 0 to 2, so MarkReadAndScroll. PollCounter resets and ticks the recording seconds, so RecordingTimer. TrimCacheJob loads older messages, so LoadOlderMessages.

I rename the classes themselves rather than add comments at each call site. The names are what a reader sees in the composable, so clearer names fix the confusion where it arises. In this file only the constructor calls and the declared type of one local variable change. The remember keys, the argument order, the null completion argument and the casts all stay as they are, so recomposition and invalidation behave exactly as before. Related classes elsewhere get the same treatment in the same pass: ResetFlagJob becomes PullToRefresh, RefreshJob becomes ScrollToTop, and VoiceSaveAction becomes SendVoiceAction. Any other places that construct or refer to the old names probably need updating too, and I still need to look for them, including reflection or string-based references.

Because behaviour is unchanged, the project compiling is the main check. A test worth keeping would confirm that entering a chat still sets the active chat and marks it read. It would also confirm that the recording timer still starts from zero.